The result callbacks in app.dispatch2, FunctionBridge and ResultDispatcher, implement a project-local ResultCallback interface from the activityresult package. They need to be usable as AndroidX ActivityResultCallback instances, so they can be handed straight to the activity result APIs. FunctionBridge's delegate-based equality should also keep working when it is compared against other AndroidX callbacks.

Today FunctionBridge implements activityresult.ResultCallback<Any?> together with FunctionAdapter. Its onResult routes by kind. Its equals only matches another object that is both a ResultCallback and a FunctionAdapter, and then compares getFunctionDelegate(). ResultDispatcher implements the same local interface. So neither class is typed as androidx.activity.result.ActivityResultCallback, which is what the activity result registration calls expect.

I'll switch the supertype in both classes to ActivityResultCallback<Any?>. In FunctionBridge I'll also change the is-check in equals and its comment to match. If the check stayed on the old interface, two bridges wrapping the same method reference would no longer compare equal, because neither would be an instance of it. onResult keeps its signature and the routing bodies stay as they are, though ActivityResultCallback declares onActivityResult(O). A wrapper class around the old interface is the other option, but that adds an indirection and breaks equality by delegate.

Other files that still import activityresult.ResultCallback probably need the same change. A test should check that two FunctionBridge instances with the same delegate are equal as ActivityResultCallbacks, and that onResult still dispatches by kind.